When the camera is unreachable at start-up and later answers with a picture of a different size, refreshing the photo leaves the zoom, the hot point and the thumbnail set for the old size. The view is then off-centre and the map is wrong. After a refresh, a picture of a new size should be displayed and mapped correctly.

Today `rafraichir` reloads the image from the current URL. If loading fails, it makes a blank `BufferedImage` of the output size. It then rotates the image and calls `refreshPhoto`. Nothing in it recomputes what depends on the input dimensions. The dimension-dependent setup, the clamped zoom and `initPhotos`, probably only runs in `refreshSource`. So a first failed load followed by a successful one keeps the geometry of the placeholder. I could call `refreshSource` from here, but that rebuilds more than needed. Instead I remember `largeurEntree` and `hauteurEntree` before loading. Only when the image is accessible and a dimension has changed do I clamp `zoom` to between 1 and `zoomMax` and call `initPhotos`. Repeated refreshes of a same-size picture keep the user's zoom and view untouched.

The frame that holds both icons (`PrisePhoto`) has to rebuild them after a refresh, because new images are created. It should also reset the status text to "ok" once the URL answers. A test should build a `Photo` on a missing file, write an 800×1000 JPEG there, and refresh. It should then check that the map becomes 160×200 and that the view is centred on the new picture.